In a room, the duel prompt takes a seat and then a value. If the value typed is not a whole number, confirming it throws a NumberFormatException instead of being ignored. The input should simply be refused, leaving the prompt open so the player can correct it or cancel.

Right now ConfirmInputAction passes GameController.battleScreen.input.text straight to Integer.parseInt and stores the result in TeamScreen.pendingTarget. Text like "abc" makes parseInt throw NumberFormatException. Nothing catches it there, so the exception escapes the confirm handler before the room action is requested and before hideDialog runs. I want a non-numeric value to be a no-op. Catching the exception around the parse and returning early does that: pendingTarget is left alone, no request is sent, and battleScreen stays as the current dialog. I prefer this to validating the text by hand, because parseInt already defines what counts as a whole number, and a second rule could drift from it.

In RoomsTest I'll open the duel prompt from the first menu entry and wait for battleScreen to become the current dialog. Then I'll enter seat "1", then "abc", and assert that battleScreen is still the current dialog. Finally I'll cancel with F2 and wait for currentDialog to become null, so the bet steps that follow start from a clean state.